The toggle list adapter's DiffUtil callback overrides methods named a and b, so readers can't tell which check is content equality and which is item identity. The callback should override the real DiffUtil names so its intent is clear. The view holder also needs a handle to the adapter that owns it. Other adapters get the same cleanup.

Today ToggleAdapter passes a DiffUtil.ItemCallback with two overrides, a and b. A explains them in a comment: a compares name and enabled, and b always returns true. Renaming them to areContentsTheSame and areItemsTheSame matches the DiffUtil API and makes that comment unnecessary. The logic stays exactly as it is. Only the identifiers and the comment change. Because areItemsTheSame still returns true for every pair, DiffUtil will treat rows as matched and let the content check decide updates. That behaviour is unchanged, and I'm not touching it here.

In ToggleViewHolder I'm adding a public final field called adapter, set to ToggleAdapter.this. Bindings can then reach the listener through the holder. Probably the row layout or observer code relies on this. StatusAdapter, DeviceAdapter and TitleListAdapter get the same renames, so every subclass agrees on the callback names. A test should check that a list changing only enabled causes a change notification and that identical lists cause none.